BaseUrlProvider supplies the host that WebViewCookieJar copies cookies to, but it is declared against the unclear types og.p_2 and ng.a_2, and it returns the URI from a method named c(). Callers that expect a standard Kotlin zero-argument function can't use it. It should behave as an ordinary Kotlin Function0<URI> and still return the same URI.

BaseUrlProvider is a singleton exposed through its static instance field. It extends og.p_2, implements ng.a_2, and overrides c() to return URI.create("https://app.example"). Those names don't say what contract the class satisfies. Its shape, a single no-argument method returning a value, matches Kotlin's Lambda base class together with Function0. The sibling files are moving the same way: their enum entries now use EnumEntries and EnumEntriesKt, the null checks use Intrinsics, and the Retrofit annotations and Continuation types use their real names. So I'm switching this class to extend Lambda<URI>, implement Function0<URI>, and rename c() to invoke().

The constructor body isn't changing here. It probably passes an arity to the superclass, and for Function0 that should be 0, so I'll confirm it. The returned URI stays the same. Anything that calls instance.c() has to move to invoke(), and I still need to search for those callers, WebViewCookieJar in particular. A test should check that BaseUrlProvider.instance.invoke() returns the same host as before and that the class can be assigned to Function0<URI>.